The helper that reports HTTP error bodies from Retrofit callbacks is called `g_2.V`. That name says nothing about what it does, so anyone reading the callbacks has to go look it up. The helper should carry a descriptive name that every callback uses, and its behaviour should not change.

When a response is not successful, `JoinRoomCallback6.onResponse` passes the application context and `response.errorBody()` to `g_2.V` in `io.opentelemetry.sdk.internal`. The same call appears in `UserInfoCallback`, `TopUsersCallback`, `ChattingPrivateCallback`, `PostsCallback`, `BroadcastResponseCallback` and probably other files. It is unclear what the name means, and the comments next to the calls just repeat it. I am renaming the class to `CommonHelpers` and the method to `showReplyError`. I am not adding a wrapper that delegates to the old method, because that would leave two names for the same thing.

This is a rename only. The arguments and the condition that leads to the call stay exactly as they are. Every import and every fully qualified reference has to be updated in one pass, or the build will break, and the comments that name `g_2.V` have to change too. A compile of the whole project is the real check. Beyond that, a test that sends an HTTP error response should still get the same error display as before.